After editing an existing receipt, the edit form crashes when it comes back from the camera a second time, especially after the user has typed in the store field and picked from its suggestions. The same pattern can hit the receipts list after returning from quick view or after a search. The form and list should survive any number of trips away and back without errors.

A real device deactivates an activity's managed cursors when it stops and requeries them when it returns. Requerying one that was closed by hand but is still managed throws. EditReceiptActivity.onResume closes mReceiptCursor without first releasing it from management. The store suggestions adapter in ReceiptInfoTableHelper also closes its managed cursor whenever filtering swaps in a new one. ReceiptsActivity does the same in onResume and in its search path. The first return works, but the next stop/restart requeries a closed cursor. The fix is to call stopManagingCursor before every hand close. For the adapter, I override changeCursor so it unmanages the old cursor before super closes it. Dropping managedQuery altogether would also work, but it would mean rewriting the lifecycle handling in each screen.

The test shadow passed startManagingCursor to the real Activity but not stopManagingCursor, so releasing a cursor could never reach it. DeviceShadows needs a stopManagingCursor that reaches the real Activity, like startManagingCursor does. The camera test should then follow the real path. It saves a receipt and edits it; the camera opens by itself, and going back returns to the form. It then touches the store field, types "fresh", and waits until the suggestions adapter holds one row. Finally it opens the camera again with add_photo, goes back, and expects EditReceiptActivity in front. That second return is what should fail today, probably.